BarberWageAdapter keeps its wage entries in a field named provinceBeanList. The name has nothing to do with wages and misleads anyone reading the adapter. The same leftover name also appears in several sibling adapters. Wanted: the field and constructor parameter carry a name that says they hold wage items, with no change in behaviour.

BarberWageAdapter is a plain BaseAdapter over a List of MyWageItemBean. The constructor stores that list, and getCount, getItem and getView all read it. getView binds the formatted price only when the bean is non-null. The field and the constructor parameter are both called provinceBeanList, a name that is unclear for a list of wages. I'm renaming both to wageItems and updating every reference: the constructor assignment, getCount, getItem and the bean lookup in getView. Nothing else changes, so the null-bean case still leaves a recycled cell's old text in place.

Because the constructor parameter name isn't part of any caller's contract, callers need no edits. I'm renaming the same field in MyWageAdapter and WageAdapter to wageItems, and in TodayItemAdapter and SkinAdapter to todayItems and skinList, so the naming is consistent across them. No new test is needed. The existing screens should show the same rows and counts, and a compile is the real check that no reference was missed.